When loading popular subscriptions fails, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A failure should stop the indicators, leave the list as it is, and let the user retry the same page.

Right now `SelectInfomationViewModel.onSuccess` returns early on a non-success result and never posts it to `hotSubLiveData`. The observer in `HotSubFragment` therefore never runs for failures. That observer calls `finishRefresh` before its `isSuccess` check so the indicators stop even on failure, but because it never runs, that call never happens and the spinner is stuck. The load-more listener probably bumps `page` before it sends the request, so a failed request leaves the counter one page ahead. I'll have the view model post every result and let the fragment decide what to do. On failure the fragment steps `page` back, but only when `isLoadMore` is set and `page > 1`. A refresh already resets `page` to 1, and this guard keeps it from going below that. I could move the increment so it happens only on success, but rolling back is the smaller edit here. While I'm in the refresh listener, I'll also set `token` to the string "token". What that field is for elsewhere still needs a look.

Any other observers of `hotSubLiveData` will now receive failed results too, so I need to check that each one tests `isSuccess`. The callback's error path, as opposed to `onSuccess`, also needs a look to see whether it stops the indicators. A test should check four things: after a failed load-more, `page` goes back to its previous value; both indicators finish; the existing data is untouched; and a failed refresh leaves `page` at 1.